The shorts page steps of SwitchingFunction need more from ShortsPresenter than it offers. The page params steps (kinds 13 and 15 to 17) read the shelf's shown state, the playback beside it, feature flags and tab state. The channel header step (kind 11) reads the shelf view and data, the channel state, the query, the sort mode and the browse time. Today the presenter exposes none of this, so those steps cannot be written against it.

Today ShortsPresenter extends ce and has members like release, which only throws an UnsupportedOperationException that names the method. Nothing on it gives the SwitchingFunction kinds what they read. That is why the steps cannot be wired. I'll add plain public fields for the state the steps copy out: shownCallback, playbackState, featureFlags and stateHolder for the page params, and channelState and sortMode for the header. Fields fit because the steps only read them. Behaviour I can't write down yet becomes methods that throw the same way release does: bv, ge, findShelfView, getShelfData, canShowChannelHeader, aT, aP and a static sortLabel. That way, reaching one fails loudly with the method's name, and there is no silent default such as false or null that would quietly skip the header. The names bv, ge, aT and aP are unclear. I keep them as the callers use them and note what each one seems to mean.

The types these members use have to exist too. These are ShownCallback, the new PlaybackState3 defaults (getMode, isActive, observe), TabStateHolder, ChannelState, ShelfView and ShelfData. The header path also needs HeaderBuilder, TimeFormat.forBrowse with its label helpers, and TextUtils2.normalize. findShelfView returns a raw Optional, and sortMode and aP stay Object, since their real types are still unclear. A test should check that the fields can be assigned and read back, and that each stub throws UnsupportedOperationException with its method's name in the message.